Several generated-style view binding classes do not rely on the standard AndroidX view binding library. They implement a `ViewBinding` interface from a bare `viewbinding` package and find child views through `com.bumptech.glide.f_2.k`, a helper whose name is unclear and which sits in an image-loading library's namespace. The bindings should depend only on the AndroidX view binding artifact: the AndroidX interface and its usual child-lookup helper. Behaviour must not change. Each binding should still find the same views in the same order and fail the same way when a view is missing. This matters because it removes a fragile, unrelated dependency.

In `FragmentModalMapBinding.bind`, each required child is fetched with `f_2.k(id, rootView)`, cast to its expected type, and null-checked. A null result breaks out of the `missingId` block, and the current `id` then identifies the missing view. The class implements `viewbinding.ViewBinding`. Neither the interface's package nor the lookup's host class belongs to view binding. Coupling layout bindings to an unclearly named method in a Glide package is brittle, and it will break whenever that helper moves.

AndroidX already provides both pieces I need: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the import and replace every lookup. The AndroidX helper takes the root view first and the ID second, which is the reverse of the current call. So I have to swap the arguments at each site rather than just rename the method. I could write a small local helper with the old signature, but that would only keep a nonstandard indirection alive. Using the library method keeps these classes in line with what the view binding plugin normally emits. I am keeping the casts, the null checks and the order of the `id` assignments exactly as they are, because the comments say the lookup order decides which missing view gets named. The parent `ConstraintLayout` still comes from casting `rootView` directly, not from a lookup.

The same swap is needed in the other binding classes: the cinema showtime adapter, the dialog, the cinema search item, the techno details adapter, and probably more. `FragmentDialogBinding` already imports the AndroidX interface, so there it only needs `ViewBindings`. I still need to confirm that the module declares the AndroidX view binding dependency, and that nothing else references `viewbinding.ViewBinding` or `f_2`. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a layout missing several IDs and confirm that the error names the first missing ID in lookup order.